The hotel cancellation test driver sends its request without any service configuration. The booking driver supplies one, so this one does not match. It also fetches the response bean and then discards it. As a result, a manual run tells us nothing about what the cancel service returned. The driver should run with the same hotel service configuration as the others and log the full response so the result can be inspected.

Right now HotelCancelTest builds a HotelCancelRequestBean and sets the product type and the service name `cancelhotel` on the ServiceRequestBean. Before building the ServiceResolverFactory it sets only the request bean. A comment even notes that no service configuration model is set, unlike the booking driver. Without supplier credentials the resolver probably can't reach a real supplier. After the call, the response is cast to HotelCancelResponseBean and then ignored, so nothing is printed.

I don't want to hand-build another config. I'll reuse HotelSearchTest.setServiceConfigModel() so every hotel driver shares one source of credentials. The other hotel drivers (emergency number, price breakdown, charge) get the same treatment. For output I'll serialise the response bean with Jackson's ObjectMapper and log it through CallLog.info. That shows every field without writing a toString. writeValueAsString can throw IOException, so main now declares throws IOException instead of swallowing it. A null response bean would still serialise, probably as "null", which is fine for a manual driver. A run should confirm that the config is attached and that the logged JSON reflects the cancel response.